The home task-center screen hard-codes numeric resource IDs: the task-list icons, the click targets in `onClick`, the item dispatch in `onItemClick`, and the two backgrounds for the scale text. Those numbers are assigned at build time. Adding or removing any resource can shift them, so icons, click routing and backgrounds can quietly point at the wrong thing. The fragment should refer to its resources and views by their symbolic names, so it survives resource changes and can be read and reviewed. Behaviour must stay the same, including what the companion accessors return.

Right now `MainFragment` builds its task list from `TempThisVersionEntity` objects keyed by bare integers such as 2131558480 through 2131558487. `onItemClick` then branches on `adapter.getItem(position).imgId` against those same literals. `onClick` does the same with `v.id` and six other literals, and the scale-text background switches between two more numbers passed to `ktxGetDrawable`. Nothing ties these numbers to the resources they are meant to be. Adding one drawable or view id can renumber the generated table, and the screen would still compile but show wrong icons, ignore taps or run the wrong handler.

The fix is to import the app's `R` and use the real symbols. The list icons become the `R.mipmap.icon_task_*` entries: sign, red_packet, news, video, bonus, withdraw, web and game. The click targets become `R.id.bubbleImage`, `secondImage`, `frameLayout`, `gradientLayoutFirst`, `gradientLayoutSecond` and `gradientLinearLayout`. The backgrounds become `R.drawable.bg_scale_text_idle` and `bg_scale_text_active`. I could keep the numbers and add comments, or pull them into local named constants, but either way they would still be stale the moment resources change. Only the generated symbols follow the build. Kotlin's `when` takes any expression as a branch, so it doesn't matter whether the `R` fields are compile-time constants in this module.

The riskiest part is matching each literal to the correct name. I need to check every pairing against the current generated `R` and the layouts before I swap anything. `bubbleImage` must be the view that ends up hiding `imageFirst`, and the idle drawable must be the one shown while `countDownView1` is running. Getting one pair wrong keeps compiling but changes behaviour. That is the very failure this work is meant to prevent.

Two naming issues come along. The private `tag` field stores the timestamp key written to `PreferenceStore`. It probably shadows the fragment's own `tag`, which makes it unclear which one a reader is looking at. I'll rename it `cacheKey`. `getCacheKey` in the companion keeps its name and still returns that value, so callers elsewhere are unaffected. The local `context1` becomes `context`. That name shadows the fragment's `context` property inside the null check, which is what I want there, since `mContext` is the one being reported through `FAdsView.report`.

The helper coroutine classes in this package get the same kind of readability pass. `MainDataLoader` loses numbered locals like `viewModel2`/`imageView2` and the raw `setVisibility(8)` in favour of `View.GONE`. It also drops a redundant double cast in `invoke`. `GoldPopRequestCoroutine` and `MeInitCoroutine` rename `this$0`-style fields and `e_2` parameters to `scope` and `completion`. The gold-pop one also uses readable locals (`taskId`, `ecpm`, `isCashPop`) in place of `j`, `i2` and `z`. These go through `MainFragment.getViewModel` and `getBinding`, which don't change. I still need to confirm the renamed scope fields such as `clickLambda.fragment` exist on the scope classes.

A test should pin down the list contents: the exact icon order for a `NEW_USER` versus any other stored mode, with red-packet and withdraw appearing only for new users. It should check that each icon in `onItemClick` reaches its intended action. For `onClick`, each of the six view ids should trigger its handler: red-packet dialog, withdrawals, wallet dialog, drainage report. The bubble path should write the timestamp under the same key `getCacheKey` exposes. Finally, the scale text should get the idle background and stop pulsing only while both conditions of its check, including `countDownView1.isRunning`, hold.